The login job tests and the run command each carry their own private copy of the same helper. That helper drives the Robolectric main looper while the app's network calls answer on other threads, and it catches the next screen an activity starts. The two copies have already drifted apart: one has a 5-second cap and 20 ms sleeps, the other a 3-second cap and 50 ms sleeps. I want a single shared way to do this that both places use, so a fix to the waiting logic only has to be made once.

Right now LoginJobsTest has a private waitFor(BooleanSupplier). It loops until the condition holds or 5000 ms have passed. Each pass idles the main looper's shadow for 100 ms and then sleeps 20 ms. The test's started(Activity) helper uses it to poll getNextStartedActivity through a one-element array. RunApp has the same pair, as waitFor and waitForStart, except its cap is 3000 ms and it sleeps 50 ms. The two copies can drift further, and the test code can't reuse the run command's helper because both are private.

I'll pull this into a small final utility in the run package, MainLooper. It gets runUntil(done, millis) and nextStarted(from, millis), and the caller passes the timeout. I'm making the timeout a parameter instead of fixing one value so each caller keeps its own cap. This test keeps 5000. RunApp keeps its 3 seconds as a WAIT_MILLIS constant, which also covers its open() call that deliberately waits on a condition that is always false. The shared loop sleeps 20 ms, like this test's copy, so RunApp's sleep between passes goes from 50 ms to 20 ms. As before, an interrupt simply returns. On timeout, nextStarted still returns null, and callers handle that exactly as they do now.

In this file, started() becomes a call to the shared helper, and the wait for the SMS code uses runUntil with 5000. The Looper, Duration and BooleanSupplier imports then become unused and should go. No new test is needed: the existing join-company and SMS-login tests should still pass unchanged, which shows the shared loop keeps the same waiting behaviour.